MainActivity carries a nested public static class, viewGroupUntil, whose only job is to forward addItemView(ViewGroup) to the top-level com.selterel.seefood.ui.viewGroupUntil. This gives the same helper two names and makes it unclear which to call. The activity should drop this duplicate so one canonical helper remains.

Inside MainActivity there is a nested viewGroupUntil class. Its addItemView(ViewGroup parent) only returns com.selterel.seefood.ui.viewGroupUntil.addItemView(parent), so it adds no behaviour. Its doc comment says as much: it performs "the same inflation as the top-level viewGroupUntil." Because it shares its simple name with the top-level class, a reference to viewGroupUntil from inside MainActivity probably resolves to the nested copy, which hides the real one. The fix is to delete the nested class outright rather than document it or mark it deprecated. With it gone, the ViewGroup import in MainActivity has nothing left to use it, so that import goes too.

Any caller that reaches the helper as MainActivity.viewGroupUntil.addItemView still needs a look and should point at the ui package class. Code inside MainActivity that uses the bare name probably resolves to the top-level class once it is imported. There is no new logic to test. The module has to compile, and any invite-row population should still inflate through the single top-level addItemView.